The task list tab handles trouble badly. With no network, a pull-down shows the "无网络连接！" toast, but the refresh spinner never stops. A pull-up that fails moves on anyway, so the next pull-up skips a page. If two searches go out quickly, the answer to the older one can arrive last and replace the newer results. Separately, in the city chooser a letter group that holds only one city seems not to show its letter. The list should stop refreshing after any failure, retry the same page, show only the latest search, and label every group.

In the task list adapter, the error listener of the page request only calls refresh_lv.onRefreshComplete(). When there is no network, the branch shows the "无网络连接！" toast and does nothing else. So that path never ends the refresh indicator and never refreshes the adapter. Probably currentPage is raised before a pull-up's request goes out, since a failure leaves the next pull-up asking for the page after the lost one. The requests carry no tag and nothing cancels them. Every answer that comes back is applied, in whatever order Volley delivers it, so a slow answer to an old search can overwrite a newer one.

For the failure paths, I plan to step currentPage back in both the error listener and the no-network branch. The currentPage > 1 guard keeps a failed pull-down on page 1. In the no-network branch I also call adapter.notifyDataSetChanged() and refresh_lv.onRefreshComplete(), so the spinner stops and the list shows whatever state the pull-down left. My test expects an empty list after a pull-down without network. That only holds if a pull-down clears the data before the connectivity check, which I still need to confirm in the pull-down path.

For the race, I could keep a sequence number and ignore stale answers. Volley already offers tags, though. I will set the adapter itself as the request's tag and call cancelAll(this) on the queue before adding the new request. A cancelled request is never delivered, so only the last search or page can touch the list. Cancelling a request that has already finished does no harm. One edge case is a pull-up sent while a pull-down is still in flight: the pull-down gets dropped. That fits the rule that the newest request decides the list.

The city chooser's letter header probably decides whether to show the letter by looking at neighbouring entries or group size, and a one-city group falls through that check. I still need to look at the city list adapter and change it so the letter shows for the first row of every group, whatever its size. For the test I remove "鄂州" from the groups in Constant.cityList so the E group holds only "鄂尔多斯". Then I open the chooser and check that the row at position 6 has "E" in city_tip_tv.

The task-tab test needs to cover all three failure paths in one session. I set the ShadowConnectivityManager's active network to null and pull down. I then wait for the toast and for isRefreshing() to go false, and expect zero rows. After restoring the network, another pull-down should bring back 10 rows. For the failed pull-up I point http.proxyPort at port 1, where nothing answers. Once refreshing stops I restore the stub server's port and pull up again. The list must then reach 17 rows, which proves the same page was asked for and none was skipped.

For the search race, I register a RequestFinishedListener on the NetManager queue and count the screenTask requests. Volley reports a cancelled request as finished too, so I can wait for two to finish. I send "翻译" and then an empty search right after it, wait for both, and assert 10 rows, the unfiltered first page. Without cancellation the "翻译" answer could land last and leave fewer rows. These tests need the imports for ConnectivityManager, NetworkInfo, ShadowConnectivityManager, NetManager and AtomicInteger.